Several chat activities cast view-binding fields to their own declared types, such as `binding.tvActionBtn as TextView` and `binding.tip1 as TextView`. The casts add nothing and clutter the code. The wanted result is the same behaviour, written more plainly: the binding properties are used directly.

In ChangeLinkedNumberAdviceActivity, the action button's click listener (a ViewClickListener with id 9) is attached through `(binding.tvActionBtn as TextView)`. The HTML-rendered advice content is assigned through `(binding.tip1 as TextView).text`. The view-binding class probably already types these fields as TextView, so each cast is a no-op that only adds noise and the look of uncertainty. ChoosePhoneNumberActivity has the same pattern on `rlPhoneNumber` and `binding.root`, so I'll clean up both files together.

I'll drop the casts rather than wrap them in helpers or safe casts. The property types already hold the guarantee, so nothing changes at runtime. The SDK_INT branch choosing between `Html.fromHtml` with FROM_HTML_MODE_LEGACY and the plain overload stays as it is. One thing to check: if a field were declared as a plain View, removing its cast would break compilation, so I'll confirm the binding's field types first. A test only needs to show that the button still fires its listener and that tip1 still shows the formatted text.